The device detail screen can get device data before its view is set up. showDeviceDetail drives the left, right and center animators, and initView is where those are built. The screen needs a reliable way to tell whether that setup has finished, so early data doesn't touch animators that don't exist yet.

leftAnimator, rightAnimator and centerAnimator are fields that initView builds. Near its end, initView starts the Wi-Fi and BLE queries with sendQueryAllWifi and sendQueryAllBle, then posts initWebView. A reply, or a call into showDeviceDetail from the base class, could probably come in before setup is complete. The activity has no record of whether initView has run.

I could check each animator for null. That would spread checks everywhere and would miss any other state initView prepares. Instead I'll add a private boolean, viewCreated, and set it as the last statement of initView, after the queries and the webview post, so it only becomes true once everything before it has run. The field is private, so any reader has to be in this activity. I still need to decide where showDeviceDetail should consult it and what it should do with data that arrives early. A test should send device data before and after initView and check that neither case fails and the later one animates.